The spawn procedures for our custom mobs, including the World Corrupter's initial-spawn logic, wrap the health-to-max call in a redundant float cast in every difficulty branch. It adds noise to code that is already hard to read, and it implies a type conversion that is not really happening. Please clean this up in the World Corrupter procedure and the other spawn procedures that share the pattern. Spawn behaviour must stay exactly the same: each mob still starts at full health after its max-health value is set for the current difficulty.

In each difficulty branch, the procedure first sets the base value of the max-health attribute (`field_233818_a_`), for example 200 or 275. It then calls `func_70606_j` with a conditional: `func_110138_aP()` if the entity is a `LivingEntity`, otherwise -1. After that it sets the other attributes. The whole conditional is cast to float. `func_110138_aP` probably already returns a float, and the int literal -1 promotes to float in the conditional, so the expression is already float. The cast does nothing, and it makes the call look as if something wider is being narrowed.

I am only dropping the cast. I could also fold the duplicated `instanceof` checks, since the inner one sits inside an outer guard that makes it redundant. That would reshape more of the code than this cleanup needs. The comments in these branches also ask that the ordering be kept. Setting health after the max-health base change is what makes the mob start at the new maximum, so I leave the statement order untouched in every branch.

The same pattern appears in the Unholy Spike, Spinning Egg, World Fetish, Warbringer and Destroyer procedures, so I am changing them together to keep them consistent. A clean compile confirms the conditional is float-typed; if the getter returned double, the build would fail. A test should spawn each mob on each difficulty and check that current health equals the branch's new max health, with armor and attack values matching the branch.